The instrumented-style Robolectric tests have no common home for their backend plumbing. Student tests poll for async results and upload files through the `Session` object. The pen tests borrow static sign-in and data helpers from `AccountJobsTest` and keep their own copy of a RecyclerView row helper. As a result, test classes depend on each other, and the same chores are done in slightly different ways. I want a single shared set of test utilities for waiting on conditions, uploading files, signing in and calling the API, used the same way by every test class. Test behaviour should stay the same.

Today the student tests wait with `Session.until(...)`, a static poll that takes a lambda returning a boolean. Some of those lambdas do real work on each tick. The `row` helper in this class, for example, measures and lays out the list at 1080 by 1920 before it checks for a view holder. Uploads go through instance methods like `teacher.send("uploadVoice", "voice.mp3", bytes)`, which rely on the session's own token. The pen tests import `data` and `signIn` statically from `AccountJobsTest`. They call the timesheet endpoint with the full "api/v1/room/get-timesheet" path and sign in with a bare account number, 48.

The root problem is that these helpers live inside whichever class needed them first. `PenJobsTest` compiles only because `AccountJobsTest` exposes statics. Waiting and uploading are tied to `Session`, even though neither really needs a session object, only a token. I want one backend helper class in the `com.dalmeto.grow.grownote` test package that every test imports.

I'm making the shared upload static and passing the token explicitly, as in `Backend.upload(teacher.token, path, name, bytes)`, rather than keeping it as a `Session` method. `PenJobsTest` holds only a raw `token` string from sign-in, not a `Session`, so an explicit-token form is the one both kinds of test can share. That means `token` must be readable on `Session` from these test classes. The upload must keep returning the parsed JSON element, because callers chain `.getAsJsonArray().get(0)...` on it.

For waiting, `Backend.await` takes the same boolean lambda and must keep the same contract as `until`. It re-runs the whole lambda on every poll, so the measure and layout calls inside `row` and in `StudentReviewTest` still happen each time. It also lets Robolectric's loopers and background work advance between polls. Otherwise conditions like `join::isFinishing` or a toast's text would never become true.

The shared `call(token, "room/get-timesheet", ...)` takes the path without the "api/v1/" prefix, so it probably adds the prefix itself. I need to check that the other endpoints `PenJobsTest` hits are passed the same way. Sign-in becomes `signIn(app, account(48, "小明"))`, so account creation now carries a display name. I also want to drop `PenJobsTest`'s private `row`. Its version measured with 0 by 0 and did no waiting, unlike the student tests' version. Where its callers get a row helper afterwards still needs a look. The student and circle tests keep their own `row`, which now waits through `Backend.await`.

Besides the student study, review and circle tests, `AccountJobsTest` and any other test using `data`, `signIn`, `Session.until` or `send` have to move over. `Session` should then either delegate to the shared helpers or lose those methods, so there aren't two copies. No new test is needed, because this is a refactor of test support. The existing scenarios are what pin it down. Joining a class, quitting and getting an empty class list, the clipboard invite toast, and the voice homework that shows "00:03" and starts playback should all still pass. The pen timesheet wait should still see "practice_img".